The program host's view of the screen does not match what a user actually sees, in three ways. The text description and the lookup by name include views that are VISIBLE but scrolled or clipped off screen. Views with generated ids get odd resource names. Screenshots capture only the topmost window, so a dialog appears without the activity behind it, or the other way round. Tapping calls performClick on the nearest clickable ancestor, which skips touch handling and ignores anything lying on top. Scripted runs should see and touch the screen the way a finger and an eye would.

Today `describe` and `find` only check `view.visibility`. A view that is VISIBLE but scrolled out of a ScrollView, or clipped by its parent, still shows up in the description. It can also be matched by `find`, so a script can "see" and act on things that are not on screen. `getGlobalVisibleRect` returns false when no part of the view is visible on screen. Adding that to both checks makes the description and the lookup agree with the pixels. The check prunes whole subtrees, which is what I want: a parent that is fully off screen hides its children too.

`idName` asks the resources for any id that isn't NO_ID. Ids made by `View.generateViewId()` are small numbers with no package byte. They either throw, which `runCatching` already swallows, or they can resolve to a wrong entry. Real resource ids carry a package in the top byte, so I also treat `id ushr 24 == 0` as "no name". That keeps generated ids from leaking into descriptions or from ever matching a target.

`screenshot` draws only `windows().lastOrNull()` at the origin. A dialog or popup is its own window, smaller than the screen and offset, so the capture shows it alone and in the wrong place. I'll size the bitmap from the first window, which is probably the full-screen activity, though I should confirm that `windows()` returns them bottom to top. Then I'll draw every window in order, each translated by its `getLocationOnScreen` offset. Later windows then paint over earlier ones as on the device. The early return for zero size stays, and it now applies to the base window.

`tap` currently walks up to the first clickable ancestor and calls `performClick`. That bypasses touch dispatch entirely: no pressed state, no OnTouchListener, no gesture detectors. A view covered by an overlay still gets clicked. Sending an ACTION_DOWN and an ACTION_UP at the view's centre to its root view makes the framework pick the receiver as a real finger would. I use `getLocationInWindow`, not screen coordinates, because the events go into that window's root. The up event comes 50 ms after the down, well short of long-press timing. One thing to watch is that the events are never recycled. That is harmless in a test host but worth a look. If the centre of the target is covered, the tap now goes to whatever covers it, and that is the intended behaviour.

Tests should pin several things down. A view scrolled out of a ScrollView is absent from the description, and tapping it by name fails with the "nothing on screen" error. A view with a generated id shows no id name. A screenshot taken while a dialog is open contains both the activity and the dialog, with the dialog at its real position. Tapping a text label inside a clickable row fires the row's click listener through touch. Tapping a view covered by another view reaches the cover, not the target.